The opinions-feedback screen calls its image loading, permission requests, RxJava callbacks and ButterKnife view binding through unclear short names: classes like d_2, h, d and g, and methods like a, b, s and k. These do not read as the documented APIs of Glide, RxPermissions, RxJava or ButterKnife, so the screen is hard to follow and probably does not build against those libraries. Nobody can safely change it in this state. The screen should use the libraries' normal public API and behave exactly as it does now. The same problem exists on the profile and adapter screens.

The feedback activity loads each picked or uploaded picture into one of three slots, aof_iv_0 through aof_iv_2, with the same long chain every time. That chain goes d_2.a(context).b(source), then .a(new h().s().a(engine.h.d).k().a(rounded transform)), then .a(0.1f), then .a(imageView). Permissions go through new d(this).d(...) with a g<Boolean> subscriber, and views are bound with ButterKnife.a(this). None of these names says what it does. I have to read each one from where it sits in the chain and from its arguments.

Matching by position and argument type gives this. d_2.a(context) is Glide.with and b(source) is load. The h options object is RequestOptions. Inside it, s() is dontAnimate, the a(engine.h.d) call is diskCacheStrategy(DiskCacheStrategy.RESOURCE), k() is centerCrop, and the last a(...) is transform. On the builder, a(0.1f) is thumbnail and the final a(view) is into. On the other side, d is RxPermissions, its d(...) is request, g is io.reactivex.functions.Consumer, and ButterKnife.a is ButterKnife.bind. I swap each call for its named equivalent and change the imports to match.

The repetition is obvious: the same chain appears once per slot in three places, the initial list fill, the modify path and the append path. It then appears again in the upload-response handler that uses loginResponse.urlAbs. Pulling it into a helper that takes a source and an ImageView is tempting. I'm not doing that here. A one-to-one rename is easy to review against the current code, and merging the chains at the same moment risks losing a small difference between call sites. The helper can follow once the names are readable.

Some details have to stay exactly as they are. Calls inside callbacks use OpinionsFeedbackActivity.this and the top-level fill uses this, and I keep each context as it is. The rounded-corner radius stays 4 with CornerType.ALL. The calls keep their order: dontAnimate, disk cache, centerCrop, then the custom transform. Whatever the combined effect of centerCrop followed by transform is today, it stays the same. The visibility toggles on aof_fl_pic_N and the point where aof_tv_add is hidden in the third append case also stay unchanged. The index mapping stays too: 0–2 in the modify switch, 1–3 in the append switch. The comments about bind order and initData running before initView still hold.

The same translation applies elsewhere. LightModeAdapter and AlbumAdapter use d_2.c(mContext) for Glide.with, and their rounded radii are 6 and 8f/2. PersonalInfoActivity uses an array of transformations, where bitmap.j is CenterCrop, and c(...) is error. PersonalActivity also uses a blur transformation from the wasabeef library and RequestBuilder casts. Those files need the same treatment at the same time, so no screen is left on the old names. Any remaining references in the rest of the project still need a look.

To check the change, the first thing is that the module compiles against the declared library versions. After that, a test should confirm that each of the three slots shows its image rounded and center-cropped. The modify path should replace the right slot. The third append should reveal aof_fl_pic_2 and hide aof_tv_add. A manual or instrumented run of the camera permission request should still reach accept with the granted flag and open the picture picker only when it is true. The ButterKnife-bound fields should not be null after onCreate.